The member profile header can only be filled from an already loaded person data item. Screens that know a member only by the local people id, as MemberProfileView reads it, have no way to show that member in the header. That id can be 1 or -1 for the account's own user, or a database id for anyone else. Callers should be able to hand the header that id and get the right member shown.

Separately, the header decides whether to release the shown icon bitmap from the icon's farm and server fields. It should instead release the bitmap exactly when the member has no buddy icon, and never leave a recycled bitmap drawn.

Today MemberProfileHeaderView is driven through bind with a PeopleCommonDataItem. A caller holding only the local people id has to resolve it to a person itself. For the own user, MemberProfileView uses both 1 and -1. Any other value is a row in the local database keyed by the active account. I want the header to take that id directly. For 1 or -1 it uses AccountUtils.getCurrentUser(context). Otherwise it asks FlickrDb.getPeopleSID with a PeopleItemIdentity built from app.getActiveAccountId() and the id, wraps the SID in a PeopleCommonDataItem with the other fields null, and binds it. Keeping this inside the view, rather than in each caller, means the own-user mapping for 1 and -1 is written once.

Edge cases matter here. If the lookup throws FlickrDatabaseException, I log a warning naming the id and bind nothing, so the view keeps whatever it showed before rather than crashing. If getCurrentUser returns null, the null check also skips bind. A person built from the SID alone has no photo URL. The header should probably fill the rest through the existing request path, but that still needs a look.

In the icon code, the present check is !ProviderUtils.isContact(item.iconFarm, item.iconServer). It asks BitmapRecycler.recycle(b) for a boolean and only then calls setImageBitmap(null). A person built from the SID alone has no farm or server, so that test says little about whether there is an icon. item.photoUrl == null states "no buddy icon" directly. I also want the recycler itself to make the ImageView drop its reference, so I pass the view, after a null check on the bitmap. That removes the window where the bitmap is recycled but the view still holds it. BitmapRecycler needs a recycle(ImageView) entry point that does both steps; I have to confirm it exists or add it. Dropping the ProviderUtils use lets its import go. A DataCallback import comes along and should be checked for actual use.

Tests should pin down several things. Ids 1 and -1 both bind the current user. Any other id binds a person whose SID matches the database row for the active account. A FlickrDatabaseException leaves the view unbound without throwing. On the icon side, a person with a null photoUrl and a BitmapDrawable showing ends with the view no longer drawing the old bitmap. A person with a photoUrl keeps its bitmap.